When an UnbookedTripCard is reused for a different trip event, for example in a recycled list, it keeps visibility and click state from whatever it showed before. Approval views, stale click listeners, or the confirm-time and action rows can stay visible or active when they should not. Each bind should show only what the current trip event and role call for.

The bind logic only ever sets things, and only along some branches. In the approval branch it shows approvalLayout and wires tripEventButton. The else branch only assigns button = binding.actionButton and never hides approvalLayout, clears the tripEventButton listener, or makes actionButton visible again. For travelers and arrangers, cardLayout keeps whatever click listener or clickable state an earlier bind left on it. In the ACTION and LEGACY_ACTION case, when there is no issuance date, confirmTimeLayout and actionLayout are probably never hidden. So a reused card shows leftover views.

The fix is to reset state at the start of each branch rather than add else-clauses deep inside every condition. The else branch hides approvalLayout, nulls the tripEventButton listener and shows actionButton. The traveler/arranger path clears cardLayout's listener and sets isClickable = false. The action case hides both layouts before the issuance-date check decides what to reveal. I still need to check whether the non-interactive role path needs similar resets. Tests should bind a card twice with differing inputs, approval then non-approval and dated then undated, and assert visibility and clickability after the second bind.